The starline rates callback is written against single-letter types and methods whose meaning is unclear (`l.f_2`, `l.d_2`, `l.a0`, `d.e.c.r`, `a`, `b`, `response.b`, `response.a.e`). It does not read as a normal HTTP-client callback, and it is hard to maintain or to hand to the client that runs the rates request.

It should implement the networking library's standard callback contract with a JSON body. It should read the body and the status code through the public response accessors, and use the shared API helper from its current location.

The user-visible behaviour must stay as it is: progress dialog handling, rate text, messages, and toasts for 500 and other errors.

Today `StarlineRatesCallback` implements `l.f_2<d.e.c.r>`. Its failure handler is `a(call, t)` and its response handler is `b(call, response)`. Null checks go through `i.o.c.g_2.e`/`c`/`j`. It takes the body from the `response.b` field and the HTTP status from `response.a.e`. It gates the success path on `ApiHelper.checkSuccess` imported from `app.common.api.helper`. Everything hinges on names that say nothing about their role. Nothing here tells the reader that `a` is the failure path or that `response.a.e` is the status code.

I want the class to implement Retrofit's `Callback<JsonObject>`, with `onFailure(Call<JsonObject>, Throwable)` and `onResponse(Call<JsonObject>, Response<JsonObject>)`. The body should come from `response.body()` and the status from `response.code()`. The null and uninitialised-view checks should use Kotlin's `Intrinsics` with the same meaning as before. That is: parameter not-null checks on `call` and `t`, a not-null check on the body, and `throwUninitializedPropertyAccessException` for `tvsinglevalue`, `tvsinglepana`, `tvdoublepana`, `tvtriplepana` and `mainrelay`, each followed by the existing `throw null`.

I could wrap the existing odd types in an adapter instead. That would keep the unreadable contract alive and add another layer, so I prefer to type the callback directly against the library interface.

The helper import moves to `app.common.ui.helper.ApiHelper`, and the success check becomes `isSuccessful`, with the same argument shape (`call`, `"call"`, `response`, `"response"`). The `showMessage` call keeps its arguments. I still need to confirm that the helper actually exposes both methods with signatures that accept the new `Call`/`Response` types.

Edge cases stay as they are now. A successful response with a null body now trips `Intrinsics.checkNotNull`; whether the surrounding try block's catch swallows that needs a look. A `status` other than `"true"` still goes to the message branch. A non-success response dismisses the dialog and shows "Internal server error" when the code equals 500 exactly. Any other code gets the generic "Server has encountered a problem…" toast. The failure path still dismisses the progress dialog and toasts `t.getMessage()`, which may be null.

This is not an isolated file. `TransferPointsCallback`, `StarlineChartCallback` and `LoginCallback` get the same treatment, and probably other callbacks do too. Every place that enqueues these callbacks probably has to hand them a `Call<JsonObject>` from a service interface that returns that type. I also need to check that no remaining code refers to the old `a`/`b` method names or to the old helper package.

A test should pin down four cases:
- A mocked successful `Response<JsonObject>` with `status` "true" fills the pana text views and dismisses the dialog.
- A `Response.error` with code 500 yields the "Internal server error" toast.
- Another error code yields the generic toast.
- `onFailure` dismisses the dialog and shows the throwable's message.